In dark mode, the past report on the My Pelvavo tab may show words that cannot be read against their background. An example is a won bet's gain, shown in a colour that disappears on the dark surface. Nothing checks this today, so such a regression would go unnoticed. We want a check that opens the past report in night mode, with a real gain in it, and fails whenever any visible word on the screen is unreadable.

The test class for the My Pelvavo tab already signs a user in, opens MainActivity, switches to the past report through rightTabSelector and waits for ReportPastFragment's rv_summary to fill. Every one of these checks runs in light mode. A text colour that only works on a light background would still pass. The gain figure is the likeliest trouble spot, since it is probably coloured on purpose. There is a project-wide unreadableWords helper on views, and other tests are starting to use it for dark-mode checks. I can apply it to the whole window's decorView and expect an empty list.

For the report to contain a gain, I place a bet on selection "5004" through StandIns.backend: one unit at a stake of 10.0. That is the 2-2 draw at 3.20, which is won and falls in the past report's month. The night mode has to be set with AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES) before the activity is built, so the theme resolves dark. It must be reset to MODE_NIGHT_NO in a finally block. The mode is process-global, and if it leaked it would turn every later test dark.

I wait for the profile name first, the same way the neighbouring test does, so the profile response does not land mid-check. I then wait until rv_summary at phone size has at least one child, because the readability scan only means something once the rows exist. Whatever unreadable words the helper reports are the actual value compared with an empty list, so a failure names the offending words directly.